In the sub-category grid, an image that finishes loading late can land on a grid cell that has already been reused for another position, so the wrong picture appears. The sub-category flipper should also hold exactly one page per child category. Both behaviours need test coverage so they stay fixed.

The sub-category screen (SubCategoryGridView_Activity) recycles GridView cells the way the category grid does. When a cell is handed back through getView for a new position, an image load that started for the old position can still finish and set its drawable on the reused ImageView. The shared helper lateLoadSparesRecycledCell in Browsing covers this. It stops earlier loads, deletes the cached first image, builds cell 0, goes offline, and reuses the cell for position 1. It then waits for the late load to save its file and asserts the background drawable is the same object as before. I'm reusing that helper here with "economy.png" rather than writing a screen-specific copy, so both grids are held to the same check. The adapter fix itself is in other files and probably follows whatever the category grid adapter does.

In the existing phone test I also check that the ViewFlipper R.id.flipper1 has two children once News opens, matching Economy and Technology. That pins the flipper to one page per child. I'm not fully sure what the flipper held before, so the adapter code still needs a look.